The crop and grinder tests break blocks with a direct world destroy call, which is not how a player breaks them. Drops from a real player harvest are therefore never checked. The tests should break blocks the way a player does, confirm the block is really gone, and check the drops.

Right now the pneumea crop tests call world.func_175655_b(pos, true), which destroys the block and drops items straight from the world. A player breaking the block goes through the interaction manager's harvest path instead. That path can run the block's removal and drop logic in a different order. The mature crop's drop probably depends on TilePneumeaCrop, where the age is kept, so a test that skips the player path can pass while players get the wrong item. I'll switch both crop tests to player.field_71134_c.func_180237_b(pos) so they use the same path a survival player does.

With this path a harvest can fail quietly, so in the mature case I also assert world.func_175623_d(pos). That proves the block actually broke before I look at drops(). The mature crop must still drop the green flower and the young crop must still drop the green seed. The grinder break test should use the same player path and also cover a filled output slot. If the blocks' drop code relies on the tile entity still being there during a player harvest, it still needs a look.